The Dagger factories for SingletonModule should not depend on androidx.tracing just to reject a null @Provides result. They should use Dagger's own null check, which is the standard for these factories, and keep the same behaviour: throw if the module returns null, otherwise return the value.

Right now provideImportConfigurationIdlingResource in this factory calls the module method and keeps the result in a local. It passes that local to Trace.checkNotNullFromProvides from androidx.tracing and then returns it. Trace is a tracing utility, so it is an odd place for a provides-null check. It also ties these generated-style factories to a library they otherwise have no reason to import. dagger.internal.Preconditions.checkNotNullFromProvides does the same job, and because it returns its argument the method body becomes a single return of the checked call.

I'll swap the androidx.tracing.Trace import for dagger.internal.Preconditions. The import block sits next to dagger.internal.Provider. The same swap applies to every other SingletonModule factory: the idling resources, the KeyStore, the OkHttpClient, the coroutine scope and the notification manager. Once all of them are done, androidx.tracing probably isn't used here any more, but that still needs checking. A test should confirm two things: a null from the module raises an exception, and a non-null instance comes back unchanged.